The menu class refers to Kotlin runtime helpers through short, unclear names such as `kotlin.d.b.j` and `kotlin.h.g`. These are hard to read, and they probably do not match what the Kotlin standard library we build against provides. The same is true across the request and mapper classes. I want this file to use the standard, readable Kotlin runtime calls for parameter null checks, forced-null failures and substring checks. Menu behaviour must not change: category lookup, product lookup, day and date filtering, and the favorites handling.

Today `OpenedMenu` relies on two opaque helpers. `j.b(value, "name")` guards each non-null parameter: the constructor's `productGroup` and `productDataList`, plus `deliveryDate`, `category` and `favorites`. `j.a()` is called wherever a nullable field or local has to be non-null before use, for example `productsByCategoryMap`, `deliveryDate`, the favorites list and each `getAvailableDays()` result. The availability filter calls `g.b(charSequence, needle, false, 2, null)` to test whether a product's available days contain "Mon", "Tue", "Wed", "Thu" or "Fri". It uses the same call to test whether the product's available dates contain the delivery date string. Nobody reading the file can tell what these names mean without looking them up, and they probably do not resolve against the Kotlin runtime the project builds with. That is the real need.

My fix is to call the named entry points directly. `Intrinsics.checkParameterIsNotNull` replaces the parameter guards, `Intrinsics.throwNpe` replaces the forced-null failures, and `StringsKt.contains` replaces the substring test. The imports change to match. I prefer this to rewriting the checks by hand with `Objects.requireNonNull` or `String.contains`. Each neighbouring class being converted alongside this one maps the same helpers to the same `Intrinsics`/`StringsKt` calls. Keeping one convention means the whole set reads alike, and the thrown exception types and messages stay consistent with the rest of the code.

The substring call needs a closer look. The current calls pass `false, 2, null` after the needle. The trailing `2, null` looks like a marker for which optional arguments were left out, while `false` is the ignore-case flag. `StringsKt.contains(CharSequence, CharSequence, boolean)` takes that flag directly, so I pass `false` and drop the other two values. Matching stays case-sensitive, so "mon" in the data still does not match "Mon". It also stays a plain substring test, so a date string that happens to sit inside a longer entry still counts as a match, just as it does now. I am not changing what counts as available.

The control flow otherwise stays the same. `dayOffset` still starts at -1, and while it is -1 the day and date filter lets every product through. The day-of-week array is still filled from the five checks and indexed by the offset. When `deliveryYYMMDD` is null, `adaptedFrequency` is still set to false. `getProductByPosition` keeps its existing behaviour toward an out-of-range position. The null guards still throw at the same points. Only the helper producing the exception changes, and the exception kind is probably the same, though I still need to check that. I also want to confirm that the Kotlin version we depend on still exposes `checkParameterIsNotNull` and `throwNpe`, since newer runtimes may deprecate them.

This file cannot be done alone. The mapper, `OrbiscomRequest`, the favorites request and other classes use the same opaque imports. They need the matching swap, along with the logger class and the metadata annotation where they appear. Otherwise the build still breaks elsewhere.

A test should pin down the filtering. A product whose available days contain "Tue" should survive when the offset is 1 and be dropped when the offset is 0. With the offset at -1, everything should pass. A product with available dates should match only when the delivery date string appears in them. Passing null for `category` or `deliveryDate` should still throw. Looking up a category should still return that category's list, and clearing favorites on a non-empty list should leave it empty.